The order-detail contract uses names that no longer match what the screen receives. The three row lists are named by where they sit, a status string and a bottom-container flag are passed, and the presenter asks for an orderId. Callers need names that say what each value actually carries.

Today showOrderDetailSucView takes rightTopList, normalList and rightBottomList, named by layout position, plus a String status and a boolean showBottomContainer. reqOrderDetail takes an orderId. What the screen now gets is customer, station and payment message rows, a vehicle picture URL that can be null, and a flag for whether the GPS location row appears. The order is looked up by its order number. Sibling contracts are moving the same way: the pay contract now hands out orderNo and licensePlate. So I rename the parameters to customerMessages, stationMessages, paymentMessages, pic and isShowGpsLocation, and rename orderId to orderNo. I also rewrite the Javadoc so it says pic may be null.

This is more than a rename. The fourth and fifth parameters change meaning, while their types stay String and boolean. That means the compiler will not flag a presenter that still passes status or a bottom-area flag. The View implementation and the presenter both need a look. Lists placed by position now need to be placed by content. The View must handle a null pic, probably by hiding or defaulting the image. A test should check that each list reaches its matching section, that a null pic does not crash the View, and that the GPS row follows the flag.